When the UnionPay screen comes back with no result at all (cancelled, with no data intent), the game should still be told the payment was cancelled, once, and the pay activity should close. Today this case is not covered, so a player could be left stuck.

The union pay test already checks that a "pay_result" extra of success, fail or cancel maps to codes 2, 6 and 5. In each case the activity finishes. The case it never reaches is onActivityResult(10, RESULT_CANCELED, null), which is what the pay screen probably returns when the user backs out. Reading the extra from a null Intent would likely throw, or at least fall through without a callback or finish(). I still need to look at how UnionPayActivity handles a missing intent or extra. It should be treated like "cancel", not given a new code, so the game's Lua side sees the same 5 and "用户取消了支付" it already handles.

The test builds a fresh activity with union(0) and sends the null-data cancelled result. It checks that isFinishing() is true and that exactly one more "5:用户取消了支付" is appended. That pins down both the mapping and the single callback.